The order details screen no longer compiles against the current network API. Its calls to projectOffer, confirmProject and copyProject use a parameter name that is out of date, and they build the project request with a field name that is also out of date. These calls need to line up with the API's current signatures so the project builds, and so that the offer, confirm-complete and copy-project actions keep working.

In OrderDetailsActivity, three NetWorkFactory.get() calls pass their payload with the named argument `request =`. They wrap a RequestgetProject built with `projectId = mProjectId`. The other call sites I am updating use `body =` on the API methods, and BaseRequestBean takes `data =`. The BaseActivity call also builds RequestgetProject with `project_id = project_id`. So these three calls fail to compile on two counts: the method parameter name and the constructor field name. Probably the API and the bean were renamed at one point and this file never followed.

The fix stays small. I rename the argument to `body` on projectOffer, confirmProject and copyProject, and I switch the request field to `project_id`. The value is still mProjectId, and the RxJava scheduling chain stays as it is. I could also pass the bean positionally, the way some other call sites do, but named `body =` makes it clear which request is being sent and matches the convention I am applying in the sibling activities. Other screens need the same kind of update: the `params =`, `request =` and `requestList =` variants on BaseRequestBean, and `mRequestBean =` and `requestBean =` on the API calls. A compile check is the main test. Beyond that, it is worth confirming that each of the three buttons still sends the project id under the field the server expects.